On the classify tab, once a category with no subcategories is shown, the empty view stays up and the subcategory list stays hidden, even after the selection moves to a category that does have subcategories. This happens when the selection is restored or reset to the first entry, and in the initial first-category setup. Only tapping a category in the left list brings the list back. Every path that picks a category should show the subcategory list when that category has children and the empty view when it does not.

Today the fragment selects a category in several places. One loop restores `selectedIndex`, another selects index 0, the initial setup marks `classifies.get(0)` selected, and `onItemClick` handles taps. Each calls `childAdapter.setData(entity.getChild())`. Only `onItemClick` switches the visibility both ways between `mRecycleViewTypeChild` and `lyClassifyEmpty`. The first-category setup only sets visibility in its no-children branch, where it shows the empty view and hides the list. The two loops do not touch visibility at all. The comment in `onItemClick` says as much. So the hidden state sticks: the adapter gets new data, but the RecyclerView stays GONE and the empty layout stays VISIBLE.

The fix is to make every selection path set both views from the same test `onItemClick` already uses: children are non-null and the size is nonzero. In the two loops I compute a `hasChild` boolean and set both views from it. In the first-category setup I add the missing show/hide to the has-children branch. A shared helper would also work, but each site is small, and inline updates keep the change local without reshaping the class. The `onItemClick` comment needs rewording, because it is no longer the only place that brings the list back.

Edge cases: a null child list and an empty child list must both count as "no children". Going from an empty category to a populated one must flip both views back. A test should select or restore a category without children, then a category with children, and check that the list is VISIBLE and the empty view is GONE. It should also check the reverse direction, for each entry path.